In the Bands indicator settings, the apply-to parameter (index 4) is handled as if it were the method. Its text shows a method name read from the indicator data, and changing it overwrites the stored method. Apply-to should show and keep its own value, the applied price, and the method should change only when the method itself is edited. The deviation should read as a price-style number with three decimals.

BandsParamsAdapter keeps the period as an int at byte 0, the method as an int at byte 4 and the deviation as a double at byte 8 of info.data, in native order. In the int branch of setValue, index 0 writes byte 0 and the bare else writes byte 4 for every other index that reaches it. So an apply-to edit goes into the method slot. getValueText has the same catch-all: past indices 0, 1 and 2 it reads byte 4 and returns getMethodName, so index 4 shows a method name. Apply-to does not live in the data block at all. It is info.apply, and I'll update the class comment to say so.

I'll narrow the int-branch else to index == 3 so only the method touches byte 4. In getValueText, index 4 will return info.apply before the method read. I still need to check where setValue stores index 4 into info.apply, so that apply-to edits are not simply dropped now. For the deviation I'll switch to NumberFormatter.formatPrice with 3 digits, which gives exactly three decimals. Tests should check that setting index 4 leaves byte 4 unchanged, that index 4 reads back info.apply, and that index 3 still round-trips the method.